Several UI files call layout helpers through an opaque class named `b_2`, using methods like `o`, `n`, `l`, `r` and `b`. Nobody can tell from these names what a call does, whether it adds padding, a spacer or window-inset handling. Those calls should use descriptive, readable names so the layout code can be maintained.

In RoundColumnKt the card modifier is built with `b_2.o(modifier, StarDimens.INSTANCE.getHorizontal_D9Ej5fM(), 0.0f, 2)`. The comment above it says the caller's modifier gets the horizontal dimension as padding outside the card, so `o` is the two-value horizontal/vertical padding overload. The trailing 2 looks like a defaults mask that leaves vertical at its default. ItemDividerKt has the same call shape. Elsewhere `b_2.n` is the padding call with both dimensions, `b_2.l` pads from a padding-values object, `b_2.r` applies status-bar insets, and `b_2.b` emits a spacer. One class carries unrelated responsibilities under meaningless names.

In this file I only swap the import for `PaddingModifiers` and call `PaddingModifiers.padding` with identical arguments. Modifier, horizontal dimen, 0.0f, the mask 2, and the card's 196608/26 flags stay untouched. The other call sites move to `PaddingModifiers`, `PaddingKt`, `SpacerKt` and `WindowInsetsPadding_androidKt` in the same way. Each of those classes needs the matching method signatures, and the old `b_2` references across the project still need a look to catch stragglers. The change is behaviour-neutral, so I check it by building and by comparing card padding visually, not with new logic tests.